In ItemUsedOnBlockTrigger, the helper that reads the "location" and "item" predicates from JSON is called createInstance3. That name says nothing about what the method does, and the overriding createInstance and the comment in Conditions.serialize both point to it. Give it a clear, descriptive name that says it parses the trigger's conditions. Readers should not have to guess its role. Behaviour must stay exactly as it is.

Right now createInstance3 reads "location" with LocationPredicate.fromJson and "item" with ItemPredicate.fromJson, then builds a Conditions from those and the entity predicate. The overriding createInstance only delegates to it. The "3" suffix is unclear and hints at a variant that doesn't exist. The serialize method in Conditions has a comment warning that its keys must match what createInstance3 reads, so the name also appears in prose. I'm calling it parseInstance, because parsing JSON into conditions is exactly what it does.

I could fold the body into createInstance and drop the helper. I'd rather keep the public helper, since callers elsewhere in the project may use it. I need to search for other references to createInstance3 before renaming, because this file's edits alone won't update them. Inside the class, the delegation call and the serialize comment both need updating so the comment keeps pointing at the real reader. Logic stays untouched, so a round-trip test is enough: serialize a Conditions, parse it back through createInstance, and check that location and item survive unchanged.